Opening a user's detail screen through DetailUserActivity.launch does nothing, so callers never reach the page. Also, the delete-friend button never appears, even for friends. Launching should open the screen for the given user and confirm flag, and friends should get the delete button.

Right now launch has an empty body. Every caller silently gets no screen, and the userId and bConfirm arguments are thrown away. I'll have it start DetailUserActivity with an Intent carrying the user id under the "name" key and the flag under "confirm". I still need to check which extra keys onCreate actually reads, so the launcher and receiver agree. The name parameter isn't forwarded, so I should confirm nothing on the receiving side expects it.

onFriendChanged sets mIsFriend and the button label, but it always hides mButtonDeleteFriend. That makes deleting impossible from this screen. Tying visibility to bFriend is the smallest fix. The label stays "send message" either way, and the Javadoc has to be updated to match. A test should check that the button is visible after onFriendChanged(true) and gone after onFriendChanged(false), and that launch delivers the expected extras.